Read-ahead is not covered by any check. When the "settings_readaheads" preference is turned on and the user opens an article, the image links in that article should be fetched and cached in the background, and each should be fetched only once. Wanted is an end-to-end test that proves this happens.

The link preview tests already start a BBS server and a web server. They connect over telnet and check the cache with CacheDBContentProvider.isturlcache. Nothing yet checks that read-ahead pulls in the links of the article on screen. I want a test that sets "settings_readaheads" to "1" in the default shared preferences and serves an article that holds one image URL, /pics/a.jpg. It then logs in with the autologin script prompt and keys, and moves to the board and then into its article.

The test should pin down two things. First, the URL ends up in the URL cache without the user tapping it, which I poll for with StartApp.pump. Second, the web server sees exactly one hit for that path, so read-ahead does not fetch the same link twice. I only set the preference; no other code changes alongside this. I still need to check whether the read-ahead path honours that setting as the string "1".